The function page always lays out every module the server returns. An OA tab needs to show only the basic-function module (attendance, applications, approvals, work logs) while keeping the same grid and the same entry handling, without copying the whole function page.

Today FunctionFragment walks every entry in lis and builds the matching section for each one. If the list is empty, every section stays as the layout defines it. There is no way for a page to ask for just one module. The OA tab is meant to be the same grid, with entries still opened through go(code), but limited to a single module code such as APP_M_JCGN. Copying the fragment would duplicate all the parsing and click handling. Instead I am adding a protected moduleCode field that a subclass sets in its constructor. The loop then skips any entry whose getFuncCode() does not match it.

When moduleCode is null, nothing changes and every module shows. When the code matches nothing, no module is filled in, and the grids probably stay as the layout defines them. That needs a check. A test should cover both cases: null shows all modules, and a set code shows exactly one.